When a Helix call comes back with an HTTP error status but its messages hold no errors, the handler reports success. Calls should fail whenever the HTTP status is not successful. Otherwise callers act on a failed request as if it worked.

Right now HelixRetrofitResultHandler decides the outcome only from responseDetail.hasErrors(). If there are any error messages, it returns Result.failure. Otherwise it returns Result.success with the data and the messages. The HTTP status never enters into it. So a 4xx or 5xx reply that carries no parseable error messages, or only warnings and information, becomes a success, possibly with a null or meaningless body. I want the Retrofit response's own status to count as well. I'll fail when !response.isSuccessful(), and also when the messages have errors.

Putting both conditions in the same check keeps a single failure path. The caller still gets the same responseDetail, so any messages from the error reply are still passed along. The class Javadoc needs updating so it mentions the HTTP status too. Tests should pin down three cases. A non-2xx response with no error messages now fails. A 2xx response with error messages still fails. A 2xx response with only warnings still succeeds.